Serializable types expose writeTo/readFrom, but some of the types they nest, like ParticipantIndex and Credits as called from UncalledBetInfo, are already written with write(...). The mixed vocabulary is confusing. Every StreamSerializable type, HandEval included, should use one naming scheme without changing the bytes on the wire.

HandEval's constructor calls readFrom(di) when it receives a non-null DataInput. writeTo writes the fields as single bytes, and readFrom rebuilds evaluationToken, rank1 and the rest from readByte. Both methods carry @Override, so their names come from StreamSerializable. UncalledBetInfo already calls participantIndex.write(dataOutput) and amount.write(dataOutput). So part of the code probably speaks write/read while the interface still says writeTo/readFrom.

I could keep the old names as delegating aliases, but that leaves two names for one thing. Because every implementer overrides the interface, a single rename across StreamSerializable, its implementers and internal callers such as the DataInput constructors is cleaner. The compiler flags any implementer I miss.

Several classes have comments that still mention writeTo or readFrom. They need a look so they don't go stale.

Behaviour must not change. A test should write a HandEval and read it back through the constructor, then check that the fields match and the byte layout is unchanged.